The dynamic-wallpaper detail adapter for the DuDu nature screen is out of step with the shared detail-adapter base class and with LockView. It still calls and overrides the old member names. The sibling adapters (FingerTip dynamic, the static nature and FingerTip static ones) are being moved onto the same current vocabulary. This adapter needs the same treatment so that the module builds and all detail adapters behave alike. Mode switching, lock rendering, the charge and set-wallpaper buttons, item refresh and EventBus cleanup should keep working exactly as users see them today.

Today the adapter depends on a set of base-class hooks. It calls currentMode(), hostContext(), hostActivity(), fromPage(), openCharge and applyWallpaper. It overrides bindWallpaper, loadMore, switchMode and onDestroy. It also drives LockView through bindActivity, bindBean, setLockText(lockText()), render and refresh. The other detail adapters in the same family are switching to one shared set of names: bindItem, adapterMode, activity, fromPageInfo, onSetWallpaperClick and setWallpaperWithAd. Once that happens, this class no longer matches what it extends. Its overrides would not override anything, and its calls would point at members that no longer exist.

The need is consistency, not new behaviour. I want this adapter to read like FingerTipNatureDetail4DynamicAdapter does after its update. That means overriding bindItem instead of bindWallpaper, checking adapterMode instead of calling a getter, and wiring the charge icon to onSetWallpaperClick and the set-wallpaper button to setWallpaperWithAd. The FingerTip adapter already maps its charge button to onSetWallpaperClick, so I follow that pairing rather than guessing a new one. The image load uses context, and the multiclass launch and the lock view use activity. The report event takes fromPageInfo, which the FingerTip adapter also uses for its source field.

I could keep thin private wrappers with the old names that forward to the new members. That would keep the body untouched. But it leaves two vocabularies in one file, and the sibling adapters don't do it. So I rename at the call sites directly. The private helper bindItem clashes with the base override of the same name, so I rename the helper to renderItem, matching the FingerTip adapter's helper.

The LockView calls need the most care. bindActivity and bindBean become setActivity and setWallPaperBean. render, used both in bindLock and in the non-common branch of setMode, becomes resetToInputMode. refreshLocks now calls restoreState instead of refresh. The lock text argument changes from the lockText() helper to fromPage. That is probably a constructor parameter or base property distinct from fromPageInfo; it is worth checking that the text shown on the lock stays the same. Two other overrides also need checking against the base. First, loadMore(pageNo) becomes refreshItem(pageNo), and it still looks up holderMap by position and rebinds the description. Second, onDestroy becomes onDetach, where EventBus is unregistered. I should confirm in the base class that onDetach fires once per adapter lifetime and pairs with wherever this adapter registers. Otherwise unregister could run while still needed, or be skipped.

Beyond this file, the base adapter and LockView have to expose exactly these names. The static adapters are also moving from the ImageTarget/ImageTransition wrappers to Glide's CustomTarget and Transition, and their callback is renamed to loadFirstImage. Anything else that called switchMode, loadMore or bindWallpaper on this adapter, such as the hosting activity or fragment, probably needs the new names too and still needs a look.

A test should pin down four things. Binding an item in COMMON mode shows the float layer and keeps the lock view in the state the COMMON branch of setMode gives it. Switching to the other mode hides the float and resets every held lock view to input mode. refreshLocks calls restoreState on each held holder. Detaching unregisters the adapter from EventBus. A quick check that tapping the charge and set-wallpaper controls still reaches the same flows as before would cover the click remapping.